Two voice-message bugs in the chat screen. First, a voice message I send is stored as if it were still pending. When the conversation is read back from the database, it does not show as sent, even though the recording is already on the server. Second, if I tap someone's voice message and, while it is still downloading, tap my own to play that instead, the first one starts playing anyway once its download finishes. Sent voice messages should read back as sent. A download that has been overtaken by another playback should stay silent.

In MessageManager, the method that saves an outgoing voice message sets the state to 1 before saving both the message and its recent-conversation entry. By the time that save runs, the recording has already been uploaded and attachName holds the server's file name, so 1 is the wrong state. Reading the conversation back through getMsgInfosFromDb gives a message that never looks sent. I plan to store 2 there and note why. The test compares against MsgInfo.MSG_STATE_SUCCESS, which is probably that value; I still need to confirm that. Nearby, a JSONException while handling a send result is only printed, and the message stays wherever it was. I want that path to set state 0 and call notifyMsgStateChange, the same as the existing else branch. Incoming messages also take their receiveId from imMessage.getSessionId(). I want that to be the current user's id from UserManager, because the receiver of an incoming message is me.

The playback race sits in AmrFileDecoder. Tapping a voice message whose file is not yet local starts a download. When it finishes, runOnUIThread calls play with the listener it captured. If the user starts a different playback in the meantime, the decoder's current listener has already moved on, but the finished download still plays its own file. I want runOnUIThread to return early when its captured listener is no longer AmrFileDecoder.this.listener. Another option is to cancel the download itself. That throws away a file we will probably want soon, and the listener comparison is already the natural way to tell which playback is current. Keeping the file also means the next tap on that message plays it at once.

The test in MessageDetailActivityTest needs to pin both fixes. After Ann's voice message is uploaded, I read her messages to Bob from the database and assert that the first one has MSG_STATE_SUCCESS.

For the race, I tap Bob's voice row and then Ann's right away. The ShadowAudioTrack listener writes each PCM buffer and then parks while a flag holds, so Ann's playback freezes after exactly one 320-byte buffer. I wait until the speaker holds exactly 320 bytes and Bob's file exists under record/ in PathConfig.getHomeFile(). Then I tap Ann's row again to stop it, release the flag, and tap Bob's again. The expected total is (1 + frames) * 320 bytes: one frame of Ann's, then Bob's once. The stale download must not add a second copy.

One edge case matters here. The download can finish while Ann's track is parked, which is exactly the window I want to cover. Because the hold blocks inside the audio callback, I have to release it after the stop tap, or stopping may stall. The zero-crossing check for the 440 Hz tone must also start after Ann's first 320 bytes, so that her frame does not skew the count.